In the full-page video list, the layout manager and the scroll listener refer to the page snap helper and to the player's "release everything" call through short names whose meaning is unclear. Nobody can tell what they do without digging. These references should point plainly at the standard pager snap behaviour and the player's release-all-videos call, so the paged video screen is readable and easier to maintain.

The layout manager builds one snap helper in its constructor, typed as `x` from `d.t.a`, and attaches it in `onAttachedToWindow`, according to the comment. When a child view leaves, it checks that `shipinCallback` is set and that the child's position equals the activity's `currentPosition`. Only then does it call `JZVideoPlayer.x()`. The scroll listener calls the same `x()` when a detached child holds a `jz_video` player. The behaviour is meant to be page snapping plus releasing the player, but the names hide that. I'm switching the field and constructor to androidx's `PagerSnapHelper` and the calls to `JZVideoPlayer.releaseAllVideos()`. I'm not adding a wrapper or alias around the old names, because that would keep the confusion in place.

The control flow stays exactly as it is. In the layout manager, only the detached item at `currentPosition` releases playback, and other items leaving the screen do nothing there; the scroll listener still releases for any detached child that holds a `jz_video` player. I need to update `VideoScrollListener` in step with this. The activity should also call `releaseAllVideos()` in `onPause`. I still need to search the project for any remaining uses of the old names. A test should check three things: scrolling the current item off screen stops playback, a non-current item detaching leaves the player alone, and a fling settles on exactly one page.